Several external-open tools still cast `transferObject.getDto()` to the DTO type they are declared for, even though the tool's type parameter already carries that type. The casts add noise and hide whether the generics are doing their job. They should be removed without changing behaviour.

Right now `execute` casts `transferObject.getDto()` to `StockCheckinGroupLight` before handing it to `INodeCreator.getDefaultImpl().getNode4DTO(..., false, true)`. The class extends `DtoSmartExternOpenTool<StockCheckinGroupLight>`, so `getDto()` probably already returns the type parameter. That makes the explicit cast redundant. The same pattern shows up across many sibling tools, for example the `StoreLight`, `FlightLight` and `JobComplete` ones. There are also casts on `ConverterRegistry.getConverter` and `ServiceManagerRegistry.getService` results that look equally unnecessary. I will drop the cast at the call site rather than add suppression annotations, because the types already line up.

Behaviour should not change. With erasure, the compiler probably still inserts a check where the generic value meets `Node<StockCheckinGroupLight>`. A transfer object carrying the wrong DTO would then likely still fail with a ClassCastException, so the existing comment stays roughly accurate, though I want to confirm that. The real check is that everything compiles without new unchecked warnings. A test should confirm that opening the report for a `StockCheckinGroupLight` still builds the node and sets up the popup exactly as before.